In the upgrade list, a card whose upgrade amount is zero or less can still show the amount of an earlier item, because the card is recycled and the old text stays. Such cards should show no amount, so users never see a wrong price.

The bind code in Upgrade2Adapter sets the upMoney text only when status.getUpMoney() is greater than zero. It formats the value as "￥" plus MoneyUtil.fenToYuan, since the amount is stored in fen. When the amount is zero or negative, the text is left alone. The comment already admits that a recycled view holder keeps whatever the last bound item wrote. That is the bug: the RecyclerView reuses the TextView, and this branch never resets it.

The fix is to add an else branch that sets the text to an empty string. I prefer that to hiding the view. The setTextColor call after the if still runs for every position, and clearing the text keeps the card's layout the same. I also update the comment so it no longer describes the stale-text behaviour. A test should bind a positive amount, then rebind the same holder with zero and with a negative amount, and check that upMoney is empty each time.